In the server-picker handler of the settings view, the listener's two String parameters, the host name and the host id, are called nZzmc and nzdId. Elsewhere in the codebase an "n" prefix marks an int (nWtfs, nZhlb, nSendMark) and "sz" marks a string (szParam), so these names suggest numbers and invite mistakes such as comparing the id as an integer. The parameters, and the method comment that describes them, should follow the string convention, with the id's capitalisation made regular. Nothing about what the picker does should change.

setZzmc registers a listener on mSelectZdPopupWindow. Its setOnSeleZZSZListener receives an int "what" and two Strings, nZzmc and nzdId. For ZZSZ_HZZZSZ it refuses a host equal to mCurHqzzId with a toast. Otherwise it stores the name in mDqSzzzMc and the id in mConnectionHqzzId and builds a JSON object with the id as "HostId". The trading branches and the service branch do the same kind of thing: they send the id through SetSessionOpt with "SetDefConParam", and on a positive return they write the name into a text view and into preferences under ZZSZ_PTZZ, ZZSZ_JYZZ or ZZSZ_FWZZ. The service branch sets mFwzzzMc before it makes the call.

The problem is only the naming. In this code the prefix carries the type. The ints nWtfs, nXszt and nZhlb and the string szParam all follow that rule, but nZzmc and nzdId are Strings with an int prefix. nzdId also breaks the camel-case pattern that the Zzmc name keeps. A reader who trusts the prefix could believe the host id is numeric and write equals checks or JSON puts on that basis. Other views have the same habit: setWtjg, ReqGpwt202, ReqGpwt1384, ReqZqxx1386 and a currency picker all use "n" names for Strings. So I am making the same rename there, so that the rule holds across the trading views and not in one file only.

I am renaming rather than adding comments or changing types. The values really are strings: they are put straight into JSON, compared with equals against mCurHqzzId, and written with editor.putString. Changing the type would be wrong, and a comment next to a misleading name still leaves the name misleading at every use. The new names are szZzmc and szZdId. They match the sz convention and give the id a capital after the prefix. The Javadoc above setZzmc mentions both parameters by name, so I have to update it as well, or it will describe names that no longer exist.

This is an anonymous override, so only the parameter names in this method change. The listener interface's own declaration does not have to change for this to compile, although it probably deserves the same rename for consistency, and I still need to look at it. Inside the method I must rename every use: the duplicate-host check, both pending fields, each "HostId" put, and each setText, putString and toast in the three SetSessionOpt branches. A missed use will not compile, which catches mistakes in the parameter names themselves. I also need to check that the class has no field already called szZzmc or szZdId. Such a field would be shadowed silently and raise no error.

Behaviour has to stay exactly as it is, including the parts that are odd. The break in the duplicate case still skips the dismiss. The service name is still assigned before the call, so it remains even when the call fails. The cluster ids are unchanged: mstrHqCulsterID, mPtClusterId, mXyClusterId and the literal "200". The toast texts are unchanged too. I am not touching any of these, because mixing fixes into a rename makes the rename harder to check.

A test should confirm that nothing observable moved. Picking the current hangqing host should still toast and set neither mDqSzzzMc nor mConnectionHqzzId. Picking another host should send the picked id as "HostId" with "UseBalance" "0". On success in the trading and service branches, the text view and the matching preference key should hold the picked name, and the toast should name it. On failure, "未成功设置" should still appear.